The call-show management screen can crash if it opens with no video categories, because ViewPager2 rejects an offscreen page limit of zero. With categories present it should keep every page alive as it does now. With none, it should open cleanly.

In initTab, offscreenPageLimit on vpContent is set straight to mViewModel.mVideoCategoryData.size, so that every category page is kept alive. The existing comment already admits that ViewPager2 rejects a limit of 0 and that this code expects at least one category. Nothing enforces that, though. If the category list is empty when initTab runs, which is probably possible with empty or not-yet-loaded data, setting the property throws before the adapter is even attached.

I'll only assign the limit when the list is not empty and otherwise leave ViewPager2's default in place. The comment needs updating to match. I'd rather not coerce the size to at least 1, because that invents a limit that means nothing here. The adapter's getItemCount already reports zero safely, so it needs no change. A test should open the screen with zero categories and expect no crash. It should also check that with N categories the limit equals N.